Opening a PDF as an image has three problems. When a PDF is rendered, the file descriptor and the PDF renderer are never closed, and the page stays open if rendering throws. The resulting bitmap uses the low-precision ARGB_4444 format, so PDFs show visible colour banding. Separately, the "add more" button in the image action options disappears whenever adding lines is enabled, although users still need it then. I want PDF rendering to release its resources on every path, produce full-quality output, and always offer "add more".

Right now the PDF branch opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders it into a bitmap and then closes only the page. The renderer and the descriptor are never closed on any path. If createBitmap or render throws, for example when memory runs out on a large page, the page stays open too. Repeated opens can therefore pile up file descriptors and native renderer state. I'll nest three try/finally blocks, one each for the descriptor, the renderer and the page. Each resource is then closed in reverse order of opening, and only once it was actually acquired. I'm not using try-with-resources because I'm not sure PdfRenderer and PdfRenderer.Page implement AutoCloseable on every API level the app supports. Plain finally blocks work everywhere. The bitmap is created inside the innermost block but is used after the page closes, which is fine because it doesn't depend on the page.

I'll switch the config from ARGB_4444 to ARGB_8888. ARGB_4444 is deprecated and gives poor quality. The cost is double the memory: a 612 × 792 page goes from 969,408 to 1,938,816 bytes. I'll update the comment to match. Only the first page is still rendered, and I'm leaving that alone.

In the button-label builder, "add more" is currently added only when isAddLinesEnabled is false. I'll add it unconditionally inside that block, still after the optional "save" label and before "cancel", so the order is unchanged. Whoever handles these labels probably matches on the label text or on position. That needs a look, because one more entry in the add-lines case could shift indexes.

Tests should check that a PDF renders to an ARGB_8888 bitmap the size of the page in points. They should also check that "add more" appears whether or not add-lines is enabled.